The customer-details screen still reaches the backend over plain HTTP when it records money received (both creating and updating an entry) and when it loads an existing entry's details. Every request from the app's screens, this one included, should go over HTTPS so that employee and payment data is not sent in cleartext and the app keeps working on Android versions and devices that refuse cleartext traffic.

In this activity each request builds its URL inline as a string literal with an http scheme. The create path POSTs JSON to money_recieved.php. The update path PUTs to the same endpoint. The details fetch does a GET on money_recieved_details.php with emp_id from sharedPref.getSignupServerId() and the moneyId as query parameters. The fix is to switch the scheme of those three literals to https and leave host, path, query building, content type and the AsyncHttpClient retry and timeout settings (2, 10000) exactly as they are. The repeated literals suggest pulling the base URL into one shared constant. I am holding off on that because the other screens being switched point at several different hosts, so a single base would need its own design. Keeping this to a scheme swap keeps it easy to review.

The same swap has to happen across the other activities and fragments, including the Retrofit baseUrl used for the paytm calls. I should search the project for any remaining "http://" literals so none are missed. The server has to answer HTTPS on the same paths with a certificate the device accepts, or these calls will fail into their error handlers. A network-security or cleartext setting in the manifest probably needs a look too. A test should check that the POST, PUT and GET from this screen all go to an https URL with the same path and query as before.